The startup component registration reports failures as `androidx.fragment.app.q_2`, an unclearly named type that lives in an unrelated package. Callers and tests that want to catch startup failures should be able to catch a clearly named exception that belongs to the startup library.

Today `ComponentInitializer` and `InitializationProvider` wrap every registration failure in `q_2`, imported from `androidx.fragment.app`. That covers a class named in the meta-data that cannot be loaded, any throwable raised while a component is being created (a dependency cycle found in a nested call included), and a missing provider entry. The test asserts on `q_2` as well. The name tells a reader nothing, and depending on a fragment package for startup errors is odd. I want these failures to surface as `androidx.startup.StartupException`, which every throw site and the test can name. The wrapping behaviour itself should not change: the cause stays attached. `ComponentInitializer` also calls `c_2.s()` to decide whether to trace. Since it already uses `Trace` directly, I'll switch that check to `Trace.isEnabled()`. In `MainActivity` I'll call `findViewById` on `contentLayout` in place of the `c_2.i` helper, and drop the `c_2` imports.

The test keeps the same checks, typed against the new class. A cycle built from `CycleA` has to yield a `StartupException` whose cause chain, walked inward, reaches an `IllegalStateException`. A meta-data key naming a class that is not present has to yield a `StartupException` whose direct cause is a `ClassNotFoundException`. Other code that still catches `q_2` probably needs a look.